The lambda-dispatching observers, including the fragment one, take their callback as the type `m9.l_2`. This type has an unclear name and meaning. Kotlin code that wants to observe a value cannot hand over an ordinary one-argument function. It has to go through that type first. The constructor and the public `action` field should accept and expose the standard Kotlin one-argument function type. Dispatch must stay exactly as it is: the same per-index branches, the same null rejection at the first emission, and one invocation per change. This should hold across all the sibling observers so the API is consistent.

FragmentLambdaObserver stores a final `lambdaIndex` and a final `action`. Its `onChanged` switches on the index. Each case copies `this.action` into a local. Most cases then read one static field from a particular class, such as `AuthorCheckInActivity.INITIAL_TAB` or `GrowCardHolder.FLAG_NONE`. Cases 0, 5 and 14 read none. Every branch then calls `SplitUtils.checkParameterNotNull(action, "$tmp0")` and `action.invoke(obj)`. Any index outside 0 to 21 falls to the default branch, which reads `ReadMoreActivity.DEFAULT_FLAG` and invokes the action just the same. The only thing tying this class to `m9.l_2` is the declared type of the field, of the constructor parameter and of each local. The calls only rely on an `invoke` that takes one argument.

That coupling is the problem. `m9.l_2` has an unclear name. Every caller has to produce one, so a plain Kotlin lambda cannot be passed in directly. `kotlin.jvm.functions.Function1` already has a one-argument `invoke`. It is what a Kotlin `(T) -> R` compiles to, so switching the declared type lets any ordinary function reach the observer. The body of each case does not need to change.

I considered two other approaches. One is to keep `m9.l_2` and add an adapter that wraps a `Function1`. That keeps the unclear type in the public field and constructor and adds an extra object per observer, so I reject it. The other is to type the field as a parameterized `Function1<Object, Unit>`. The class implements a raw `Observer`, and `invoke`'s return value is discarded everywhere, so the raw `Function1` matches the existing style and adds no unchecked-cast noise. This file already spells the type fully qualified rather than importing it, so I keep it fully qualified here. SettingsObserver imports its type, so there I swap the import and use the short name.

Several behaviours have to survive unchanged. The constructor still stores both arguments without checks. A null action is still rejected only inside `onChanged`, when `checkParameterNotNull` runs. In the cases that read a static field, that read still happens before the null check, so the owning class is still initialised even when the action is null. The emitted value still reaches `invoke` exactly as received, including null, with no deduplication. Negative indices and indices above 21 still take the default branch and still invoke the action.

The same swap has to happen in SelectorLambdaObserver, SettingsObserver and ChangeObserver, and probably in further observers of this shape. Every construction site then has to pass something that is a `Function1`. Callers that currently build an `m9.l_2` need a look. If `m9.l_2` itself extends `Function1`, they may keep compiling. If not, each one has to be converted. Whether `m9.l_2` is still used anywhere afterwards also needs checking before deciding to keep it.

A test should build a FragmentLambdaObserver from a plain Kotlin lambda and check four things. First, each index from 0 to 21 calls it exactly once per emission with the same object, null included. Second, an out-of-range index such as 22 or -1 still calls it once. Third, a null action does not throw at construction but does throw on the first `onChanged`. Fourth, two equal consecutive values produce two calls. The same checks should apply to the sibling observers.